The EU conditions screen state carries its legs as the same journey model that is used for ordinary journeys. That model does not fit what an EU leg has to show. The state should hold per-leg data shaped for EU conditions, so the screen can present each leg correctly.

Right now `TicketConditionsState.EuConditions` holds a `topAppBar` and `legs: List<TicketConditionsJourneyModel>`. That reuses the general journey model, which probably carries directions and fields meant for the regular conditions layout rather than what an EU leg needs. I'm switching the element type to a dedicated `EuLegConditionsModel` from the ui.model package. That lets the EU view evolve on its own without pulling extra fields into the shared journey model or bending it to fit. The `Error` variant and `topAppBar` stay as they are.

The model class is expected to already exist or to arrive alongside this, since only the import and the field type change here. Whatever builds `EuConditions` (probably a mapper or view model) and the composable that renders `legs` still need a look, because they will no longer compile against the journey model. A test should check that EU context data maps into `EuLegConditionsModel` entries, in leg order, with one entry per leg, and that an empty leg list still yields a valid state.